When a scanned QR code's app info fails to load, for example because the market server is unreachable, nothing tells the user. Scanning the same code again also does nothing, because the code still counts as queued. A failed fetch should show a "download failed" message, and rescanning that code should retry the download.

QrCodeFetchTask's fetchApp reads the URL into a local variable and calls MarketHelper.fetchAppInfo. On a timeout or other error it probably returns null. Once the task finishes, a non-null AppInfo is converted with MarketUtils.convertItem and passed to server.downloadApp. A null result falls through silently. The server keeps a queuedUrls collection. The new else branch removes this task's URL from it, and I infer that the server checks it to skip codes it has already accepted. Once a fetch fails, the URL stays in that collection, so a later scan of the same code is ignored for good.

I turn the URL into a field set in fetchApp, so the completion step knows which entry to drop. In the failure branch I remove that URL from server.queuedUrls and show a short Toast with R.string.download_fail on server.context. I clear only the failed URL instead of resetting the whole queue, so other fetches still in flight keep their entries. The test stops the market server, scans a link, and checks that the latest toast is download_fail. It then restarts the server, scans the same link again, and checks that a download for the expected APK appears.